Our pixel-conversion helpers in DeviceUtil, dp2px in particular, and also the screen-width and soft-button-bar helpers used by the rating popup, currently make every caller add an `(int)` cast before using the result as a layout size, margin or padding. The casts are repeated across the video helper, the earn-points tutorial and the rating bubble. They are noisy and easy to forget, and they leave the rounding decision to each call site. These helpers should give back whole pixel values directly so that callers can use them as they are. Sizes on screen should not change.

Throughout VideoHelper, every use of DeviceUtil.dp2px is wrapped in an `(int)` cast. This covers the web view's layout params in setWebViewLayoutParam, the 20dp close and fullscreen buttons with their 10dp margins, and the tutorial layer's height, 50dp finger icon, 20dp bottom margin and 10dp/5dp padding on the dismiss button. The same pattern appears in EarnPointsTutorialManager and in RatingManager's bubble placement. There, getSoftButtonsBarHeight and getScreenWidthPx are cast as well, and `(popup_x + bubbleLayout.getMeasuredWidth())` is cast even though both operands are already ints. The casts on the helper results exist only because the helpers hand back a non-integer type, and Android layout params want ints.

I am making the helpers return int so that the conversion to whole pixels happens once, inside DeviceUtil, and the call sites can drop their casts. The alternative is to keep the float return and add a separate int-returning overload. That would leave two ways to do the same thing, and the casts would probably linger wherever someone reaches for the old one. Almost every caller wants an int, so changing the return type is simpler. No caller I miss becomes a compile error, even where a result is assigned to a float, since an int widens silently and leftover casts still compile, so the compiler won't help me find the sites that still need to change.

The one place that reads the result into a float is replaceWidthHeight_fromURL. There, pxWidth and pxHeight are declared float but were filled from `(int) dp2px(...)`. The value was already truncated to a whole number and then widened. With an int return, the assignment widens the same whole number, so the declared type can stay. The log line in showTutorialLayer concatenates the result into a string, and it still prints an integer. In RatingManager, the comparison `popup_x > DeviceUtil.getScreenWidthPx(context) / 2.0f` still divides by a float literal, so it remains a float comparison once getScreenWidthPx returns int.

The edge case I need to watch is how DeviceUtil turns the scaled value into an int. The old call sites used a cast, which truncates toward zero. If the helper rounds instead, a fractional density can shift results by one pixel. For example, 5dp at density 1.5 gives 7.5. Matching the old behaviour means truncating inside the helper. The inputs here are small positive dp values, plus half the screen height in dp on tablets, so negative inputs don't arise at these sites. Still, truncation and rounding differ for negatives too. The EarnPointsTutorialManager margin arithmetic, which subtracts converted values from getX/getY, relies on the same int semantics as before.

Beyond the three files here, every other caller of these helpers across the project still needs a look. Some probably store the result in a float or do float maths with it, and those need either a deliberate widening or a review of whether the pixel truncation now matters there. I also need to check whether getScreenWidthPx and getSoftButtonsBarHeight are derived from float metrics and convert them the same way dp2px does.

A unit test should pin down dp2px at a few densities. The code comment's example gives one: 202dp at density 2 must come out as 404px, and 10dp at density 2 as 20px. The test should also fix the behaviour at a fractional density such as 1.5 with an odd dp value, so that truncation is locked in explicitly. A layout check on the tutorial layer would confirm that its height is the converted video height, or the converted 200dp when the height is not positive.